The address presenter, along with many other presenters, picks its background and main-thread schedulers through opaque calls, e.g. e.a.m.b_2.b(). Nobody can tell from reading it where a network request runs or where its result is delivered. It should use the standard, self-explanatory RxJava/RxAndroid scheduler calls, so threading is obvious and maintainable.

Right now loadAddresses and deleteAddress each chain subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then hand off to as(view.bindLifecycle()) and a callback. What e.a.m.b_2 and e.a.a.b.b_2 are is unclear from the names alone. The pattern of a request on one scheduler and results to a view suggests they mean the IO scheduler and the Android main thread, but I should confirm that before swapping. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() keeps the same behaviour and makes it readable. I'm using fully qualified names rather than imports so every presenter gets the same one-line swap without touching its import block.

The same pair appears in many presenters: official events, consume records, version check, money, contacts, charge, bargain, posts, visits, audio, contract, video and notices. Each one needs the same replacement. The lifecycle binding and subscribers stay unchanged. A test should pin down that callbacks are delivered on the main thread and the request runs off it, probably by overriding RxJavaPlugins/RxAndroidPlugins schedulers in a presenter test.